The `resolve` method in `HostAddressResolver` is harder to follow than it needs to be. A stray local variable gets assigned and returned through a roundabout path, and the real work is buried in an else branch. It should read as a plain null check followed by the address construction, and behave exactly as it does now.

Right now `resolve` declares `address` as null and casts the argument to `HttpHost`. If the host is null it sets `address` to null again and then falls through to return it. Otherwise it builds a `resolved` InetSocketAddress inside an else branch and returns it there. So the method has two return paths and a variable that only ever holds null. The behaviour is fine. The structure is just noise. I'll return null early for a null host, then return the new InetSocketAddress directly. I'll keep the port expression as it is, along with its comment. A negative port maps to 80 for HTTP and 443 for HTTPS, compared case-insensitively, and otherwise keeps the negative port. I'm not rewriting that port logic here, because this is a cleanup and not a change in behaviour.

Tests should cover a few cases. A null host returns null. An explicit port is passed through unchanged. "http" and "https" with a negative port resolve to 80 and 443. An unknown scheme with a negative port still passes that port on to InetSocketAddress.